ResumableReceive still depends on project-local coroutine shims: ResumableContinuation for its waiter and CoroutineUtils for building failure results. The rest of the channel and dispatch code is moving to the standard Kotlin coroutine types. This class needs to accept and hold those types too, so that callers can hand it real continuations without adapting them, and so that closing a channel still resumes the waiter with a failure carrying the close cause.

Today ResumableReceive keeps its waiter in the field cont, typed as ResumableContinuation<Unit>, and the constructor downcasts a ResumableContinuation<? super Unit> into it. When a channel closes, complete(ClosedState) resumes the waiter with CoroutineUtils.createFailure(closed.closeCause()). DispatchedTask, DebugStringsKt and SendElementWithHandler are moving to kotlin.coroutines.Continuation, ContinuationImpl, ResultKt and Function1. SendElementWithHandler now passes a ContinuationImpl up to this constructor, so the signatures have to match. I type the field and the constructor as ContinuationImpl rather than the broader Continuation to keep close to the current concrete contract. I also keep the unchecked narrowing cast from ? super Unit to Unit, as the current code does.

Failure creation switches to ResultKt.createFailure, matching what DispatchedTask now uses. The failure still wraps the same close cause, so complete() behaves the same. Other callers that build ResumableReceive probably still pass the old shim type and need a look. A test should close a channel with a known cause while a receiver is suspended, and check that the waiter resumes with a failure whose exception is that cause.